The live-room popups and the comment dialog set their transparent backgrounds with a bare literal such as 0 or 0x00000000. Readers can't tell at a glance that this means "transparent". Replace these with a named, self-explanatory colour value so the intent is obvious, and keep the popups looking and behaving exactly as they do now.

PopWindowStateTypeView, like the other live-room popups, calls setBackgroundDrawable(new ColorDrawable(0)) right after setFocusable(true) and setOutsideTouchable(true). A background drawable is needed for outside touches to dismiss a PopupWindow, so the call matters. The value 0 is a fully transparent ARGB colour. The code works, but the literal hides the intent. CommentDailog has the same problem with 0x00000000, even though its comment says it is meant to be transparent.

I'll use Color.TRANSPARENT from android.graphics.Color. It equals 0, so behaviour stays the same and no visual or touch test should change. I don't want to drop the drawable or pass null, because that would probably break outside-touch dismissal. The files that don't yet import Color need the import added. The same one-line swap then goes into PopPersonOperationView, PopWindowAllRoomView, PopWindowPayRoomView, PopWindowPsdRoomView and CommentDailog so they stay consistent.